The amenity item sheet shows its quantity picker for the wrong items. Option-only items, with no minimum or maximum, get a quantity picker they don't need, while items that have a minimum or maximum get none, so guests cannot pick a quantity within those limits. Also, updating a cart entry without choosing a new option is silently ignored and the sheet stays open, so a quantity-only change cannot be saved. The picker should appear only for limited items, and updates should keep the entry's current option when none is given.

When a tapped amenity has options or a minimum or maximum, the view model opens the ItemSelector sheet. It sets hideQuantityControls to the negation of "minimum and the local maximum are both absent or zero". That hides the picker for exactly the items that have limits, which is where the picker matters, and shows it for option-only items. The comment above it describes the same inverted behavior. I'll drop the negation so the controls are hidden when both limits are absent or zero, and I'll reword the comment to say "hidden" so it matches. Everything else in the config stays the same. I'd rather fix the condition than flip how the sheet reads the flag, because the flag's name already says what it should mean.

In the UpdateItemTap handler, cartId and the new option are both required casts, and either one failing returns early. Quantity is already optional and falls back to existing.quantity. A sheet with no options probably sends no option, so the update never applies. I'll make the option optional too and fall back to existing.selectedOption in the copy. I'll keep the early return for cartId, since without it no entry can be found. The comment needs to say this.

Tests should check three things. An item with neither limit, or both zero, hides the controls. An item with only a minimum, or only a maximum, shows them. UpdateItemTap with a cartId and quantity but no option updates the quantity and keeps the old option. I'd also check that a non-option value in the option slot is treated as missing, not as an error.